Two test classes, MatchFragmentTest and DeckTest, each contain their own copy of the same routine. The routine stops the shared fake backend and starts, on the same port, a server that gives one fixed JSON reply to every request. The duplication makes these tests harder to read and easy to let drift apart. I want one shared way to do this so each test only states the reply it needs.

Right now the ice-breakers test in MatchFragmentTest reads `server.getPort()`, calls `server.stop()` and builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that port. The server has a root context that sends 200 with the UTF-8 bytes of a fixed string, and the test starts it. DeckTest does the same, with a matches payload that embeds `server.getBaseUrl()` for the picture URL. Both tests then keep the returned server so they can shut it down afterwards in their own try block.

Since both extend AppTestBase, which owns `server`, I'll add a protected helper there. It takes the reply string and returns the started HttpServer. Returning the server, rather than having the base class stop it, leaves each test's existing cleanup as it is. One ordering detail matters in DeckTest: the picture URL uses the base URL, so it has to be computed before the helper stops `server`. It already is, in the `pic` variable. The base class needs the HttpServer and InetSocketAddress imports, and the test files can drop InetSocketAddress. The existing tests, which still wait for the adapter counts, are what confirm behaviour is unchanged.